Custom IM message payloads are all decoded as gift attachments, even system notices that carry a msgType field (for example an invite notice). Those notices should be recognised and decoded as system messages so they display and behave correctly instead of being treated as gifts.

Right now CustomAttachParser.parse ignores the content of the payload. It always builds a GiftMsgAttachment and feeds it the parsed JSON object, so a system notice becomes a gift with missing fields. The distinguishing mark I can rely on is the presence of a msgType key. I'll parse the JSON once, check for that key, and choose between SystemMsgAttachment and GiftMsgAttachment before calling fromJson. Gifts stay the default, so existing payloads without msgType behave as before. A null parse result must not be dereferenced. In that case I fall through to the gift branch and pass the null along, as today, which keeps the current handling of that input.

The startup test in StartTest already asserts that ImCloud.parser() is a CustomAttachParser. I'll extend it so that parsing a payload with msgType 200 and an inviteIndentId yields a SystemMsgAttachment. That pins down the new dispatch through the registered parser.